TaskActivity does not build, because it relies on helper types from packages that are no longer available: a custom decode strategy option for the banner image load, a load-more listener type used to hold the Glide request, and a file-logging helper used to create the download directory. The screen should compile again and behave the same: show the task image at full resolution, and create the parent folder before saving the configured file.

Right now the image request in TaskActivity is held in a LoadMoreListener variable, even though Glide.with(context).load(...) returns a RequestBuilder. It then sets a custom DecodeOptions.STRATEGY to a new DecodeStrategy before override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE. The file-save path calls FileLogger.makeDirs on everything up to the last File.separator, but only when that index is greater than 0. The imagedecode, imagerequest and storage packages these come from no longer resolve. Other activities such as MainActivity and AppDetailsActivity, and UpdateCheckTask, are moving their storage calls onto com.quavalix.ruanku.StorageHelper.DownloadPath, so I'll use the same helper here instead of bringing back a one-off logger.

For the image, I'll type the variable as RequestBuilder, which removes the mismatch. Glide already has a built-in option, DownsampleStrategy.OPTION with DownsampleStrategy.NONE, that skips downsampling and keeps the image at its original size. That covers what the custom strategy was there to do, so there's no reason to keep a homemade option class. The chained casts and the u16f1u16f1u16f1u16f2u16f4_2 wrapper stay as they are. Their form is unclear, but nothing here needs them changed. For the directory, DownloadPath.createDir replaces makeDirs, and the index > 0 guard stays. I still need to check that createDir makes the intermediate directories, as makeDirs did. A useful check is that saving a nested config path creates its parent folder, and that the image loads without being downsampled.